In the Game activity, two call sites spell out fully qualified names where short names should do: the Device singleton in onActivityResult and android.provider.Settings.Global in the "don't keep activities" check. This clutters the code. Tidy them to match the cleanup being done elsewhere, with no change in behavior.

Right now onActivityResult calls com.lanveria.engine.device.Device.getInstance().onActivityResult(...) and returns early if it handles the result. The startup path, in the branch that sets mStartDialog to null, reads android.provider.Settings.Global.ALWAYS_FINISH_ACTIVITIES through getContentResolver() and shows an AlertDialog when the value is 1. Both work. The long names are just noise, the same kind of cleanup other classes are getting now: redundant findViewById casts, a raw Iterator, needless int casts.

I'll shorten both to Device and Settings. That only compiles if Game imports com.lanveria.engine.device.Device and android.provider.Settings. I still need to confirm those imports are present, and that nothing else named Device or Settings is imported, because a clash would resolve to the wrong class. The logic, the comparison with 1, and the dialog text all stay the same. There is nothing new to test. A clean compile, plus a quick check that the dialog still appears with "don't keep activities" turned on, is enough.